The progress bar binding exposes a `progressBarBackground` field, marked non-null, but it is always null. Any screen that reaches for the progress bar background through the binding, for example to tint or resize it, gets a null and crashes or silently does nothing. The binding should hand back the real background view from the layout, typed as the `LinearLayout` it is. A layout missing that view should fail at bind time with the usual "Missing required view" error, not later at first use.

Right now `ProgressBarLayoutBinding` takes the root `LinearLayout` plus the steps layout, the progress bar view and the start marker. `bind` looks up only those three children, casts the passed-in root to `LinearLayout`, and the constructor sets `progressBarBackground = null`. The field is declared as a plain `View` under `@NonNull`, so the annotation misleads callers. Nothing ever looks up `R.id.progress_bar_background`, and that lookup is the whole cause.

I'll make `bind` resolve `R.id.progress_bar_background` with `ViewBindings.findChildViewById` and throw the same NullPointerException message as the other required views when it is absent. I'll also retype the field as `LinearLayout`. I could keep the root as the first constructor argument and add one more, but the sibling bindings I'm fixing alongside (`ActivityEntryBinding`, `AgSmsCodeInputBinding`, `PasswordFieldBinding`, `YourActivityComponentBinding`) all take the previously missing view first and derive `rootView` from its parent. I'll follow that shape so they stay uniform, with `rootView = (LinearLayout) progressBarBackground.getParent()`.

That derivation has edge cases I need to check in the layout XML. `findChildViewById` searches beneath the root, so the background can't be the root itself. If it is nested below an intermediate container, `getParent()` returns that container rather than the inflated root, and the cast fails unless that container is also a `LinearLayout`. Passing the root through would be sturdier, so I'll confirm the background is a direct child of the root. The constructor signature changes, so any code that builds the binding directly still needs a look. A test should inflate the layout, bind it, and assert that `progressBarBackground` is non-null and that `getRoot()` is the inflated root. It should also confirm that a layout lacking the id throws the "Missing required view with ID" error.